The splash screen's location code calls Google Play Services and support-library classes through short, meaningless method and field names such as `a`, `b`, `e`, `f`, `g` and `j`, plus a class called `b_2`. It is unclear what these calls mean. They probably do not build against the published SDKs, and nobody can tell what the code does without looking up each call.

I want the splash screen to use the documented, named API for the same work:
- connecting the location client,
- checking location settings,
- requesting and removing location updates,
- handling connection failures,
- checking the permission.

Behaviour should stay exactly the same, so the screen becomes readable and maintainable again.

Here is what the splash activity does today. `requestLocationSettings` builds a `GoogleApiClient` with the location API and this activity as both callback listeners, then connects it. It makes a `LocationRequest` with priority 100 and both intervals set to 5000 ms, and wraps it in a settings request that always shows the dialog. It checks those settings. A status code of 0 does nothing; 6 starts a resolution with request code 1000.

The rest of the location flow works as follows. `onCreate` builds a second client, `locationClient`, with a request of priority 100, interval 10000 and fastest interval 1000. `onResume` connects that client. `onPause` removes updates and disconnects, but only when the client is connected. The connected callback asks for the last location and requests updates when that is null. `onConnectionFailed` starts a resolution with code 9000 when one exists, and otherwise logs the error code. `checkLocationPermission` reads the fine-location permission state. Every one of these steps goes through single-letter names, or the odd `b_2` class, instead of the documented methods.

That naming is the whole problem. The logic is sound, but a call like `status.f()` or `locationClient.j()` says nothing, and these names are probably not part of the public SDK surface, so the file likely will not compile. TrackVendor and HomeActivity have the same kind of calls on maps, markers, snackbars and fragments, and those need the same treatment. Other files I have not looked at may too, and still need a check.

My approach is a one-to-one replacement of each call with the public method that does the same job, keeping the arguments unchanged:
- `connect`, `disconnect` and `isConnected` on the client, plus `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build` when creating it.
- `create`, `setPriority`, `setInterval` and `setFastestInterval` on `LocationRequest`.
- `addLocationRequest`, `setAlwaysShow` and `build` for the settings request.
- `SettingsApi.checkLocationSettings` with `setResultCallback` for the settings check.
- `getStatus`, `getStatusCode` and `startResolutionForResult` when handling the result.
- `FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates` for location updates.
- `hasResolution`, `startResolutionForResult` and `getErrorCode` on `ConnectionResult`.
- `ContextCompat.checkSelfPermission` for the permission check.

I will deliberately not restructure anything, for example merging the two clients or moving to a newer location provider. This is a readability and build fix. Mixing in behaviour changes would make it hard to confirm nothing moved.

Argument order matters when mapping the chained builder calls. In `onCreate` the chain `a(100).a(10000L).b(1000L)` reads as priority, then interval, then fastest interval. The `requestLocationSettings` block has the same order. TrackVendor's equivalent chain confirms that reading, because it passes `PRIORITY_HIGH_ACCURACY` first. I will keep the literal 100 rather than switch to the constant, so the values stay visibly identical. The `switch` keeps its cases 0 and 6, and request codes 1000 and 9000 stay as they are. The guard in `onPause` stays on `isConnected`, so removal and disconnect still run only while connected.

For checking the result, the key test is that the project compiles against the real Play Services and support libraries with no leftover single-letter calls in these activities. Beyond that, a check on a device or in an instrumented test should confirm the following:
- Opening the splash screen with location off still shows the settings dialog.
- Denying the fine-location permission still leads into `checkLocationPermission`.
- Pausing the activity while connected stops updates and disconnects the client.
- A failed connection without a resolution logs the numeric error code.